The test comments point readers to internal codes such as J102 through J107 and J22. These codes mean nothing to anyone who lacks the list they come from, and the text around them already says what each step covers. Reword the affected doc comments and inline comments so they describe the behaviour in plain words and still read naturally.

The class doc of ConsultAskTest lists its scenarios as asking a doctor, a department, for a follow-up prescription, for a video consultation and about a physical-exam finding, then paying. Each item is tagged with a code like J102 or J107. Inside the tests, one comment starts with "J107:" before the payment screen is built. Another calls the department list "J103's start". These labels only make sense next to an outside catalogue. Everything else in the comments already describes the behaviour, so the codes add coupling and no meaning. The test in another file has the same problem in its doc comment, which starts with "J22".

In the first two places I can simply drop the code and capitalise what follows. The "J103's start" reference is different, because it carries meaning: it says the bounty-price department list is where a department consultation begins. So I spell that out in words rather than just deleting it. I could instead keep a mapping somewhere to the codes, but nothing in the tests depends on them. The assertions, activity setup and tap calls stay the same, so behaviour cannot change. The only check is that the tests still compile and pass. I should also search the remaining test files for similar J-codes, since other files are probably being cleaned the same way.